When I add an "other" expense and leave one of the payable rows without a chosen contact, the save goes ahead anyway. It should be refused with a clear message asking for a name on each payable. Nothing should be stored until every row has one, because otherwise the expense ends up with an anonymous payable that cannot be tracked.

In the add-expense screen I can fill in a total, add Chetan for 300, tap "add another", type 100 into the new row's amount and never pick anyone. Tapping add then apparently stores the expense with a nameless payable. The validation probably checks the total and the amounts, including payees above the total, but never checks that each row has a contact. I want the check to run before anything is written and to show "Please choose a name for each payable". The income screen needs the same check with "receivable" wording, and the purchase edit screen should refuse a blank supplier row in the same way.

The test I'm writing pins both halves of this. It asserts the exact toast text. It also asserts that db.getOtherList for the current month with type 2 stays empty. That shows the refusal leaves no other expense stored for the month.